The menu adapter fetches its enabled and disabled text colours through a helper whose package and method names give no hint that it simply looks up a colour resource. The adapter should use a clearly named colour-lookup helper so readers know what it does. The colours shown must not change.

BaseMenuAdapter currently imports ColorHelper from the content package and calls resolveColor twice in its constructor. One call is for android.R.color.white as the enabled text colour, and the other is for resource 2131099887 as the disabled text colour. That name sits badly next to the resolveColor in util.StringUtils, which resolves a theme attribute against a View rather than a resource id. Across the codebase, helpers are being renamed to say what they do, and DeckUtils gets the same treatment. So I'm adding compat.ColorHelper with getColor(Context, int), which returns context.getColor(resId). I'll switch this import and both calls to it.

The arguments stay the same: context, then the resource id. The colours should come out identical, assuming the old helper also did a plain resource lookup, which I still need to check. Every other caller of the old content.ColorHelper needs updating, or it won't compile. Then I'll check that nothing still references the old class. A small test should construct the adapter and assert that the enabled colour is white and the disabled colour equals context.getColor(2131099887).